The dispatch order list view model ends pull-to-refresh by calling a method named `s()` on the SmartRefreshLayout. Other view models do the same, and one also uses `n()` to end load-more. Nobody reading these calls can tell what they do, and they break whenever the library's surface changes. The refresh layout should be told the refresh has ended through the library's documented, readable API, with behaviour unchanged on every outcome: success, empty, error and failure.

In DispatchOrderVM, both list requests have three callbacks: onError, onSuccess and onFailure. onError and onFailure show the content view, and onFailure also reports the code and message through reqFailureMsg. onSuccess fills the list or shows the empty view. Every one of these paths calls `smartRefreshLayout?.s()`, and a comment notes that it runs on every outcome so the layout is always called back. The name `s()` is unclear. The other view models use it in the same position, so it is probably meant to end a refresh. DepartmentHandoverVM makes this plainer: its isRefresh helper picks `s()` when refreshing and `n()` otherwise. That points to finishRefresh and finishLoadMore on SmartRefreshLayout.

The fix is to replace each `s()` call with `finishRefresh()` in both request paths. Null-safety stays as it is, and the call keeps its position relative to showContent and reqFailureMsg. I won't add a shared helper or restructure the callbacks, because the goal is a faithful rename, not a behaviour change. The same replacement is needed across the other view models, and `n()` becomes `finishLoadMore()` where load-more is ended. A search for any remaining `.s()` or `.n()` calls on refresh layouts in the unseen files still needs doing. The build should check that no short-named calls remain. A test should confirm that finishRefresh is called exactly once for each of onSuccess, onError and onFailure, and also on the empty-result branch.